Both feedback dialogs, the general survey prompt and the feature-feedback prompt, keep their description text in a field named `sendAppDescription`, but it is bound to `send_feedback_description`. The field name should match the view it holds, so the two dialogs and their bindings read consistently.

Today `SendFeedbackDialog` and `SendFeatureFeedbackDialog` each declare `TextView sendAppDescription` annotated with `@BindView(R.id.send_feedback_description)`. Each dialog sets its description text through that field. The binding classes assign it by that name and null it on unbind. The name comes from an "app description" idea that does not fit these dialogs, and it hides that the field and the id refer to the same view. I'm renaming the field to `sendFeedbackDescription` everywhere.

The binder writes the field directly by name, so the rename has to land in four places at once: both dialogs and both `_ViewBinding` classes. That covers the `findRequiredViewAsType` assignment, the diagnostic string "field '…'" used in error messages, and the null-out in `unbind`. If any one is missed, compilation fails, or the error message names a field that no longer exists. The view id, click wiring and text content stay untouched.

There is no behaviour to test beyond what already runs. A smoke check is enough: open each dialog and confirm the description text appears, and confirm that unbind still clears the field.